Two cleanup behaviours have no tests in the cleanup process test class, so a regression in either would go unnoticed. An archive-job-history task with many destinations has to give them back from the task store in the order it was created with, including past the tenth entry. A delete-file task whose source is a symbolic link with a relative target has to clean the real folder behind the link. Both matter to administrators: archive order decides where history goes, and linked source folders are common. Regression tests for both are wanted.

The test class already covers adding, removing and running cleanup tasks against a real database and a temporary directory (`dir_`), with helpers such as `file(...)`, which creates an aged file, `manager(log)` and `count(...)`. Nothing checks that an archive task's destination list comes back intact. Nothing runs the worker against a source folder reached through a symbolic link. This work only adds tests; the production behaviour is what the tests describe.

For the archive case, I build twelve specific locations under `dir_` with `createSpecificLocation` and pass them to `createArchiveJobHistoryTask`. I add the task, fetch it back with `getTask`, cast it to `IFMEArchiveJobHistoryTask`, and compare the `getFullPath()` of each destination against the original path list. I use twelve, not two or three, on purpose. If the destinations are stored with a position that is ever ordered as text, "10" and "11" would sort before "2", and that only shows once the count passes nine. Comparing the whole list with `assertEquals` checks the count, the content and the order at once. This needs two new imports, `IFMEArchiveJobHistoryTask` and `IFMELocation`. `List`, `ArrayList`, `Files`, `Paths` and `Path` are probably imported already, but I will check.

For the link case, I create `real/old.tmp` aged two days with `file(...)`. I then create a symbolic link `link` in `dir_` whose target is the relative path `real`, not an absolute one. A relative target resolves against the link's own parent directory, not the process's working directory. Code that resolves the link wrongly, or refuses to follow it, would leave the file in place. The delete task points at the link path, uses an empty filter and an age threshold of 3600, which is well under the file's age. I then run `CleanupWorker.doCleanup()` directly with a `MessageLogger` and assert the file is gone. Running the real worker, rather than the task alone, checks the full path from the stored location to the file system.

One edge case is that creating symbolic links can fail on some platforms without extra rights. If that is a problem on the build machines, the test may need to be skipped there, so I will check where the suite runs. Both tests rely on the per-test setup to clean up `dir_` and the task tables, as the existing tests do.